Searching a virtual folder such as Flagged only asks the server about the inbox. A letter that matches but sits in another folder, for example a flagged letter in "Work", never comes back from the server search. It then fails to list in Flagged, or loses the state the server reports for it after a pull. When no folder is given, the server search should cover the same folders the local search covers. It should return the matches from all of them together, newest first, with the usual paging, and a total count that spans every searched folder.

Today `load` picks one folder: the search's folder if it has one, otherwise `ImapSessionCacheController.INBOX_ID`. It opens that folder read-only and runs `createTerm` on it, or takes every message if there is no term. It reads the results backwards from `found.length - 1 - (mPageNumber - 1) * PAGE_STEP` until it has `mPageSize` of them, fetches envelope, flags and UID for that page only, and converts each message with the one `folderId`. The inbox fallback is the problem. A virtual folder's search has no folder of its own, so the server never looks at "Work" or any other folder. The local search looks wider, so the two disagree about what the view should hold.

When a folder is given, I keep searching just that folder. When none is given, I list every folder on the store with `list("*")` and keep those whose type has `HOLDS_MESSAGES`, so container-only folders are skipped. I also leave out spam, trash and the folder with id 500009L, to match what `SearchLocalCommand` appears to cover. That literal id has no named constant, and I still need to check it against the local search so the two sets really are the same.

Because the matches now come from several folders, the page can't be cut from one array's tail. I gather every folder's matches into one list, each folder's reversed so it runs newest first, and then sort the whole list by date, newest first. The date is the received date, else the sent date. A missing date, or a `MessagingException` while reading it, counts as 0, so such messages sort last and do not break the search. `Collections.sort` is stable, so messages with equal dates keep their folder order. Paging then walks forward from `(mPageNumber - 1) * PAGE_STEP` and stops at `mPageSize` or at the end of the list. The total count is the size of the merged list.

The sort needs dates for every match, not just for the page. So I fetch envelope, flags and UID for all of each folder's results right after searching that folder, while it is open. This costs more than fetching one page, but the envelope is what holds the dates, and a separate fetch of dates first followed by a second fetch for the page would mean reopening or keeping track of many folders. One `FetchProfile` built once serves every folder. Each converted message must also carry its own folder. I take the id from `session.getFolderId(message.getFolder())` and the UID from that folder cast to `UIDFolder`, instead of the single `folderId` used now.

All the folders now open inside one try block, and a search can fail after opening some but not all of them. The `finally` therefore walks the folder list and closes only those that report `isOpen()`. Closing one that was never opened would throw and hide the real error.

A test should start with a second mailbox, "Work", holding a flagged letter and an unflagged one. It should open "Work" so both letters are stored locally, then flag the second letter on the server only. Opening Flagged should then show that letter, which can only come from the server search reaching outside the inbox. The letter that was flagged from the start should still show its flag mark after the pull.